The transfer screen crashes when a user taps either transfer option before account info has loaded, or when the balance or points value is missing. Tapping should never crash. Missing data should count as insufficient funds, and the user should get the usual "not enough" message.

Right now the click handler in ZhuanZhangActivity goes straight to Float.parseFloat on infoEntity.getCardBalance() for ll_zz1 and on infoEntity.getRightsIntegral() for ll_zz2. If infoEntity is still null because the info request hasn't come back or has failed, that throws a NullPointerException. A null or empty string makes parseFloat throw too. Either way a tap kills the activity.

I'll guard each condition so it first checks that infoEntity is non-null and uses TextUtils.isEmpty on the field before parsing. If either check fails, the code drops into the existing else branch and shows the same "不足" toast. That fits the screen better than a separate "loading" message, and it keeps the change small. I could disable the buttons until data arrives, but that would touch the loading code, and this stays local. A non-numeric, non-empty string would still throw. That probably can't happen with this backend, but it's worth a look. Tests should cover null infoEntity, empty fields, "0", and a positive value for both buttons.